The material-properties tree built by MaterialUtil.createTreeView is declared as TreeViewProperty in the material model group and as TreeProperty in the material feature. Callers should all use one shared property type for that tree, so the material panels build and display the same way.

Today MaterialModelImpl stores the result of MaterialUtil.createTreeView(this, readOnly) in a TreeViewProperty, and MaterialImpl stores the one-argument createTreeView(this) in a TreeProperty. The tree type is moving to ConditionalChoiceProp, probably because createTreeView's return type is changing in MaterialUtil. That means each declaration has to follow, or the assignment no longer compiles. I am retyping the local variables rather than casting, because a cast would keep the old class names in use and hide any mismatch until runtime. The callers only use getName() and annotate().setSectionTitle(...), and I still need to confirm that ConditionalChoiceProp offers both.

The readOnly rule stays as it is: editable only when the group is retaggable or is the default material resource. The import of TreeViewProperty, and of TreeProperty in the other file, gives way to ConditionalChoiceProp. Other callers of createTreeView still need a look. A test should check that the group property list still holds the tree's name and that the read-only state matches retagability.